In voice translation, if the user speaks a second phrase while the voice file for the first is still being made, the first request is stopped but never finishes: its coroutine stays suspended for good. Later phrases then pile up waiting requests. Speaking again should drop the earlier voice cleanly, show and voice the newest translation, and leave no request waiting.

Today `synthesize` in `l0` calls `engine.stop()` when `flush` is set. It then installs a fresh `UtteranceProgressListener` that closes over only the current continuation. The stopped utterance probably never gets `onDone` or `onError`, and even if it did, its listener has already been replaced. So the first `suspendCancellableCoroutine` is never resumed, and its job sits active in scope `a` forever. The single listener also sends every `onStart` to the latest file, whichever utterance actually started. I'll keep a `ConcurrentHashMap` of pending writes keyed by utterance id, which is the file name passed to `synthesizeToFile`. Each entry holds the continuation and its start callback. The listener then routes `onStart`, `onDone` and `onError` by id and removes finished entries. On flush, after `stop()`, I cancel every pending continuation and clear the map. A cancelled request ends instead of hanging. If `synthesizeToFile` fails immediately, the entry has to be removed before resuming with false. Null ids are ignored.

The test needs to speak "thank you" and wait until the engine is writing that phrase. Then it speaks "good morning" and completes both utterances. It should check that "bonjour" is shown and that no child of `voice.F().a`'s job is still active.